The digital-ruble requisites navigation Router has grown inconsistent names for the same actions. Going back, opening the status screen and showing messages each go by different method names depending on the screen and the implementation. The email screen's view model should use one coherent set of Router calls, the same ones the requisites and phone screens use, so that every caller and the navigator-backed implementation agree on a single naming.

Today BraviTroEmailViewModel calls router.goBack() for the back click. It calls router.showStatusScreen(...) in three places: for a successful email response that maps to a status, for a ServerValidationException body, and for the edit/add error built with BraviTroStatusScreenParams. Elsewhere the same idea has other names. RequisitesViewModel uses openStatusScreen, and NavigatorRouter has openMainScreen, showSuccessNotification and showMessageRes. The Router is being narrowed to shorter names: back(), openStatus(...), showMessage overloads for a String and for a resource id, closeEmailScreen() and hideProgress(). So this view model has to switch to back() and openStatus(...) to keep compiling against the interface.

The behaviour should stay the same. The arguments the mappers produce are passed through unchanged. The success branch that closes the email screen and shows a message already uses closeEmailScreen() and showMessage(message), so it needs nothing. In NavigatorRouter, closeEmailScreen now simply calls back(), which I should keep in mind. I still need to update the Router interface itself and any test fakes or mocks that verify goBack or showStatusScreen. Tests should pin that a back click calls back(), and that a ServerValidationException leads to openStatus with the mapped text.